Throughout the security UI code, the security service is looked up and logged against in inconsistent, noisy ways. Some places use fully qualified class literals, some use hand-rolled reflective class loading, and GroupForm logs its errors under GroupTable. Lookups should be uniform and readable, and logs should name the class that actually failed, so that errors are easier to trace.

In GroupTable, the column setup, getTableRows and getTotalRowCount all fetch the service with Application.getInstance().getService(kacang.services.security.SecurityService.class). The call spells out the full package even though the cast right before it already uses the short name SecurityService, so the type is probably already imported here. The fully qualified literal adds nothing. I'm switching each of the three calls to SecurityService.class. It is the same class object, so the lookup behaves identically. The permission-check string "kacang.services.security.Group.update" is a permission name, not a class reference, so it stays as it is.

The same cleanup is needed elsewhere. GroupForm gets the same lookup fix, and its catch block should log under GroupForm.class, not GroupTable.class. AddGroupForm resolves classes through a cached Class.forName helper, and plain class literals replace that, which lets the static fields and loadClass be deleted. Logout and LoginForm should use named cookie constants in place of repeated string literals. That is only safe if those constants are defined with the same "kacang.services.security.User.uid" and "…qualifier" values, so I still need to check them. A test should confirm that lookups still return the registered service and that cookie names are unchanged.